When the image-news request itself fails, the screen is never told. It keeps spinning and never offers another try, and only an unparseable response shows an error. A failed request should show the same "fetch failed" error and leave the list ready to retry.

Today the `onJsonGet` callback in `ImgNewsPresenter` only acts when `newsModel` is null and `jsonObject` is non-null. It parses the JSON and reports `onGetImgDataFaied` if parsing gives null. When the request fails, `jsonObject` probably comes back null, and the callback then falls through silently. The view never hears back, so its loading state stays stuck. I add a branch for a null `jsonObject` that reports the same failure, guarded by `getMvpView() != null` so a detached view is left alone. I key off the null object rather than the status `i`, because I am not sure what `i` means for every failure path.

The fragment must react to this. Its failure handler needs to check `getActivity()` before showing the toast, since a late failure can arrive after the page has closed. It also needs to set `canLoadMore` back to true, undo the page step (probably incremented before the request), and hide the progress bar. A test should pin three things: a null `jsonObject` calls `onGetImgDataFaied` exactly once, nothing is called when the view is detached, and a valid response is still delivered as before.